The game tests repeat the same helpers. Each test that checks sound swaps in its own MediaPlayer info provider to record which sounds were played. That overrides what Host sets up. Each test also writes its own "tap the centre of this button" code, or its own copy of the reflective getter helper, plus its own way of building the DataSource for a raw sound. I want the shared test host to offer these once, so that every game test taps buttons and checks played sounds the same way. The tests should be shorter, and they should stop fighting over the Robolectric media hook.

Right now RecogniseGameTest builds a Host and then at once calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds each DataSource to a local ArrayList. That replaces the provider Host installed in its own constructor, which just returned a MediaInfo of 1000 and 0. The test also carries a private tap(Object) that reads getX, getY, getWidth and getHeight by reflection through a static call helper. It taps the centre, plus a said(BSTL) that turns a question's sound id into an android.resource URI. MemoryGameTest does the same provider override and casts to ImageButton for its own tap. CountGameTest writes the centre arithmetic inline at each call site.

The cause is simply that Host never exposed these things, so each test grew its own copy. The provider override is the most fragile part. Whichever test sets it last wins, and Host's own setup is silently replaced. Recording belongs in the one place that owns the media hook.

So I'll move the recording into the Host constructor and keep the same MediaInfo(1000, 0) answer, so playback timing doesn't change for any test. Host gets a public played list. I'll wrap it with Collections.synchronizedList, because the provider can probably be called off the test thread while the test clears or reads it. Host also gets tapCentre(Object), which carries over the reflective getter lookup unchanged. That way it works for AnswerButton, ImageButton and the grid buttons alike, without the ImageButton cast MemoryGameTest uses. It also gets sound(int raw), which builds the same android.resource URI from the activity's package name.

I considered keeping the per-test providers and only sharing tap. But then Host's constructor would go on being overridden, and the recording logic would stay duplicated. Another option was a typed tap that takes an interface. But the tapped objects don't share a type, so reflection stays. One edge case: call casts the getter's result to Integer. Any button whose getters return floats would fail with a ClassCastException, the same as today, so nothing changes there. Also, the list now fills from the moment Host is created, so tests must clear it before a tap whose sound they check. RecogniseGameTest already clears before both checks and MemoryGameTest before turning the card. MemoryGameTest reads played.get(0), which only holds if the clear comes right before the turn.

In RecogniseGameTest, every tap(...) becomes host.tapCentre(...), played becomes host.played, and said(question) becomes host.sound(question.getSound()). The local list, said, tap and call go away, along with the now-unused ShadowMediaPlayer, DataSource and ArrayList imports. The coordinate taps on the picture and the word keep using host.tap, since they aim at specific points, not centres. MemoryGameTest and CountGameTest move over the same way, and CountGameTest drops its ImageButton import. Host gains the DataSource, ArrayList, Collections and List imports.

There is nothing new to test beyond the existing game tests. They should still pass, with the sound checks confirming that the host-level recording sees the same DataSource values the local recorders did. In particular, the word and right-half picture taps in the recognise game should still produce the correct answer's sound, and turning card five in memory mode 2 should play its sound first.